ProfileLoadTimer, like the other click handlers in the facebook and friends packages, extends a libGDX listener type whose name is unreadable. That makes the handler hard to follow. It should extend libGDX's ordinary scene2d click listener under its real name, so the code reads and builds cleanly.

ProfileLoadTimer imports a libGDX class under a package path and class name that are unclear (com.badlogic.gdx.YSbhzfFodvjyilRUMObA...QRuYunXuFEgyCYpYbvpg) and extends it. Its role as a button handler, taking a FacebookHelper, matches scene2d's ClickListener, and the sibling handlers are being moved to com.badlogic.gdx.scenes.scene2d.utils.ClickListener in the same way. So I change the import and the extends clause here too. I leave the body alone. Any overridden method names still need a check against ClickListener's real signatures, probably clicked, so that the override still binds.

This has to land together with the other listener classes, such as FriendsClickListener, LoginClickListener and CheckBoxClickListener. CheckBoxClickListener also moves to Image, SpriteDrawable and Sprite. If only some classes move, the two type names diverge. A check should confirm that the project compiles against the real libGDX jar and that tapping the profile button still plays the sound and runs its action.